The fast scroll bar code and its recycler view base are hard to read and maintain. Parameters carry meaningless names like z, i, i2, f and str, and the thumb drawing and positioning code copies fields into throwaway locals such as thumbInfo2 and paint2 before using them. Anyone trying to understand or change the fast scroll behaviour first has to work out what each value means. I want these spots rewritten with descriptive names and direct field access, so the code says what it does. Scrolling, popup fading, thumb placement and drawing must behave exactly as they do now.

In DefaultFastScrollBar, setPopupVisible takes a boolean named z. When popupView exists and the requested state differs from popupVisible, it stores the state, cancels the running animation, and fades to alpha 1 over 200 or to 0 over 150. The draw code and setThumbOffsetY both copy this.thumbInfo into thumbInfo2, and the draw code also copies this.paint into paint2. The drawing locals f and paddingTop2 hold half the thumb width and the thumb's top edge. None of these names says anything useful.

This is a readability problem, not a defect. The cleanest fix is to rename in place and drop the aliases. I am not extracting helpers or changing the math. The code repeatedly qualifies members with DefaultFastScrollBar.this, which is unusual and unclear in intent. I leave those qualifiers alone so the change stays purely cosmetic. I rename z to visible, f to halfWidth and paddingTop2 to thumbTop, and use this.thumbInfo and this.paint directly.

Dropping the aliases is only safe if the underlying fields cannot change between the copy and the use. Nothing inside either method reassigns thumbInfo or paint, so every read still reaches the same objects. In setThumbOffsetY, the bounds computation reads offsetY right after assigning it from max, so reading it through this.thumbInfo still gives the same value. I keep the clamping expression exactly as it is, including the inner int cast that truncates the upper bound. A clamp to 0..460 for height 520, padding 10 and thumb 40 must hold before and after. I keep setThumbOffsetY's own parameter f, because the clamp expression is the part I least want to touch.

The same naming problem sits next to this code, so I fix it in the same pass. In BaseRecyclerView, onScrolled becomes (dx, dy) and still records dy as scrollOffset and passes dy to updateScrollPosition. updateThumbOffset becomes (scrollY, availableScrollHeight) and keeps its early return of -1 when the range is not positive. onRequestDisallowInterceptTouchEvent, updateScrollBarVisibility and setFastScrollEnabled get disallowIntercept, show and enabled. In BaseRecyclerViewScrollBar's OnSelectIndexItemListener, the parameters become sectionName and fraction. Renaming interface parameters does not break implementers, but implementations elsewhere probably still use the old names and may deserve the same treatment later.

Edge cases are about keeping behaviour identical. A missing popupView still returns early. A repeated request for the same visibility still starts no animation. A thumb whose offsetY is negative still draws nothing. The canvas save, translate and restore calls keep their order. Even with the renames, a -1 from updateThumbOffset still clamps to 0 in setThumbOffsetY, exactly as before, and I am not changing that here.

Tests should pin the numbers the code comments already give. setThumbOffsetY(100) with a thumb height of 40 should give bounds 80 to 160 across the full view width, and out-of-range input should clamp to 0..460 in the example configuration. updateThumbOffset(300, 1200) with 800 of bar travel should set an offset of 200. Toggling popup visibility should fade to 1 over 200 or to 0 over 150, and a repeated call should start nothing. Green results before and after confirm that the rewrite changes no behaviour.